The video feed audio comment share dialog, like several live-group screens, hooks itself into the global event bus when it is created instead of getting its collaborators from the app's dependency graph. It should be wired through the app component so its dependencies are supplied when it starts.

Right now onCreate calls super.onCreate and then EventBus.getDefault().register(this) before it reads ARG_VIDEO_FEED_ID and the comment from the arguments. Registering does not supply any dependencies. Whatever the dialog needs from the app graph is probably never filled in, and an event-bus subscription is probably not what this dialog wants. I will call AppComponentHolder.getAppComponent().inject(this) at the same point and swap the EventBus import for AppComponentHolder. The live-group publish duration and auth settings activities and AbsLiveGroupListActivity follow this same approach. Calling inject immediately after super.onCreate means the fields are populated before the argument parsing and any setup that follows.

The component probably needs an inject overload that accepts this dialog type, and I still need to check that. Any matching EventBus unregister in teardown and any @Subscribe handlers also need a look, so nothing is left expecting a registration that no longer happens. A test should create the dialog with arguments and confirm that its injected fields are non-null once onCreate finishes. It should also confirm that the arguments are still read, with a missing video feed id still becoming an empty string.